When the app opens a vendor's security-management or auto-start settings screen, it sends the hardcoded package name "com.velrivia.hband" in the "packageName" extra. Under any other application ID, the settings screen points at the wrong app. The extra should name the app that is actually running.

Right now settingSecurity in SecurityManageSettingUtil builds an explicit Intent with NEW_TASK and the caller-supplied component. It puts a fixed string into the "packageName" extra and lets any exception from startActivity propagate so the caller can try another component. A settings screen that reads that extra to decide which app to show gets the literal name, not this app, whenever the application ID differs. I'll take the value from activity.getPackageName() at runtime rather than keep a constant or move it to a build-config field. That way it follows whatever ID the app is built with and needs no upkeep.

The same literal appears at another launch site in this class and at two in AutoStartSettingUtil, so all of them change together. The Javadoc on settingSecurity currently says the extra is a fixed string, so that must change too. Flags, component and exception behaviour stay the same. A test should build the intent with a context whose package differs from the old literal and check that the extra matches it.